Several screens in the Android client are hard to read. In the chat messages screen, the code that loads older messages from the local database or the server uses a local list with the same name as the fragment's own message list. Readers cannot easily tell which list is reversed, counted or prepended, or which one the "fewer than a full page" check looks at. There are also throwaway task variables and vague or misleading parameter names in nearby fragments. I want this tidied so the code reads clearly, with no change in behaviour.

The fragment keeps its messages in a field called chatMessageList. When the user asks for older messages offline, the handler fetches up to 10 rows from DatabaseAdapter into a local variable that is also called chatMessageList. It then reaches the field through ChatMessagesFragment.this.chatMessageList. The same pattern appears in GetChatMessagesTask: doInBackground builds a local chatMessageList from Operations, and onPostExecute takes a parameter with that name. The code works, because every touch of the field is qualified. But a reader has to look for the qualifier on each line to know which list is meant.

The check that disables buttonMore is the easiest place to misread. It runs after the new page has been prepended to the field, and it compares the local list's size with 10. Because of the shadowing, it is easy to think it looks at the whole conversation, which would almost never be below 10. It is really asking whether the last fetch returned a short page. I will rename the local and the parameter to olderMessages in both the offline branch and the async task. The guard then reads as what it does. The field keeps its qualified access, so the pairing stays explicit.

Another option is to drop the local variable and work on the field directly, but that would be more awkward. The fetched page is reversed on its own before it is inserted at index 0. Working in place would mean reversing a sublist or tracking offsets, which adds more risk than a rename. Renaming keeps every call site the same: reverse, addAll(0, ...), reloadChatMessageList(0), and the size check against 10.

Some details must stay exactly as they are. In doInBackground, the loop runs backwards so that remove(i) of deleted or invalid messages does not skip items. The size seen in onPostExecute is therefore the count after filtering, and the "short page" check still uses that filtered count. The exception handler around the save still falls through to the removal check. The empty-list branch is unchanged. While I am here, I will inline the one-shot task objects: SendChatMessagesTask in the template picker and in the send button, and GetChatMessagesTask in the load-more path. Each is created, executed once and never used again. The constructor will call setArguments(new Bundle()) without the temporary.

The same cleanup makes sense across the project. AlarmsFragment has a one-letter e for an Alarm and t for the time-cost suffix; these become alarm and timeCost, and its GetAlarmsTask temporary gets inlined too. NotificationsFragment calls its dialog message pen. onGetFragmentPosition takes a string resource id but names it position. I will rename it to titleId in the NavigationDrawerCallbacks interface, in MainActivity's implementation and in MainMenuFragment's PositionHolder constructors, so the interface and its users agree. MainMenuFragment's onAttach(Context activity) becomes context. The refresh MenuItem temporary is inlined as well.

None of this should change what users see, so a test should pin the load-more behaviour. With a database holding more than 10 older messages, one tap should prepend exactly 10 in chronological order above the existing ones and keep buttonMore enabled. With fewer than 10 left, the tap should prepend them and disable the button. An online run through GetChatMessagesTask, with deleted and invalid entries mixed in, should drop those entries. The button state should follow the filtered count.